The upload photos page and the other screens (activities, home, dating) draw their gaps with a project helper, ComposeStateHelpers, rather than the standard Compose foundation layout Spacer. The helper is even spelled differently in different places: Spacer in some files, spacer in others. Every spacer on these pages should use the standard foundation Spacer so the screens follow one convention and the project carries one less layout primitive of its own. The gaps people see must not change: heading gaps, the 8 and 24 gaps around the good and bad example sections, the 12 gaps between example images, and the flexible gap that pushes a switch to the end of its row.

Today the upload photos page builds every gap by calling ComposeStateHelpers.Spacer with a modifier, the composer, and a changed-bits value. There are several kinds. There is a height gap of outerPadding under the "Select up to 6 style" text, before the 48-high full-width button. In the examples section there are width and height gaps of 8 (smallSpace), a height gap of 24 between the good and bad sections, and width gaps of 12 after each ExampleImage in both horizontal rows. There is a height gap of 8 in TitleWithSubtitle before the subtitle, and a spacer given a WeightModifier of 1.0 to push the row's trailing control to the end. The activities, home and dating pages do the same through ComposeStateHelpers.spacer, lowercase. So the project has its own entry point for something Compose foundation already provides, and it is not even named the same way in every file.

What I want is for every one of these call sites to go straight to androidx.compose.foundation.layout.SpacerKt.Spacer. It is the canonical composable. It takes the same three arguments I already pass: a Modifier, the Composer, and the changed int. That makes the swap mechanical, and it keeps the layout semantics the foundation Spacer defines. The helper probably just forwards to it or copies it. I still need to look at ComposeStateHelpers to confirm it adds nothing, such as extra groups or altered defaults, before I treat the two as interchangeable.

I could instead keep the helper and only settle on one capitalization. That would still leave a home-grown wrapper around a standard composable, and every reader would have to check what it does. I could also wrap SpacerKt behind a new helper, but that brings back the same problem. Calling SpacerKt directly, as the file already does with BoxKt and ColumnKt, matches the surrounding import style, so I add the SpacerKt import next to those.

The changed argument matters. Most call sites pass 6, marking the modifier as a static value. The weighted spacer passes 0 because its modifier is built at runtime. I keep each value exactly as it is, so recomposition skipping behaves the same. The modifiers themselves stay untouched: height versus width, and the specific values 8, 24, 12 and outerPadding. The loops over goodExamples and badExamples still emit one 12-wide spacer after every image, including the last one. The intent is only to change which function is called, not the spacing.

Beyond this file, the activities, home and dating pages need the same replacement and import. There may be more pages with ComposeStateHelpers.spacer or Spacer calls that I still have to search for. Once nothing references the helper's spacer methods, I can probably remove them from ComposeStateHelpers, but only after a project-wide search confirms there are no other callers. The helper's other members, such as horizontalScroll and rememberScrollState, are still used here and stay put.

A test should pin the layout rather than the call. A screenshot or semantics-bounds test of the upload photos page should check a few distances. The gap between the heading text and the 48-high button should equal outerPadding. Consecutive example images should sit 12 apart, and the good and bad sections should be separated by 24 plus the surrounding 8 gaps. In the row with the switch, the switch should stay pinned to the trailing edge. The same before-and-after comparison on the activities, home and dating pages would show that moving to the foundation Spacer is visually a no-op.